The start example's steps files can tap, type, go back and show, but cannot answer the camera permission dialog or press the shutter. So camera flows cannot be scripted outside the unit tests. Steps files should be able to allow or deny the permission and take a picture, and any toast a step shows should be printed.

Today CameraTest does these device-side actions itself. To deny the permission it reads shadowOf(app.activity).lastRequestedPermission, calls onRequestPermissionsResult with a single PERMISSION_DENIED, then calls settle(). It also keeps a private shutter() extension that clicks the IconButton whose first child is a Box. Because both live only in the test, AppDriver.step has nothing to dispatch to. Rather than copy them into the example, I move them into AppDriver as answerPermission(allow) and shutter(), and add "allow", "deny" and "shutter" steps. CameraTest then uses the shared methods and no longer needs its PackageManager import.

answerPermission should fail plainly when nothing was asked for. It should give a result for each requested permission, not a hard-coded single one. When allowing, it should also grant through the shadow application, so a later permission check also sees it as granted. shutter searches root.flatten(). In StartExample I compare ShadowToast.shownToastCount() before and after each step and print the latest toast text when it rises. The existing denial test should still show the permission message and no viewfinder.